The model-rendering hook in Hooks passes raw integers to OpenGL calls: 2884, 2896, 5888, 3553 and a 4 for the draw mode. Anyone reading or changing this code has to look up each number to know which GL state is being toggled. These literals should be replaced with their named meanings, and rendering behaviour must stay exactly the same.

Right now the render hook disables 2884 and 2896, switches the matrix mode to 5888, and enables or disables 3553 depending on whether the model's texture loads. It starts drawing with bfq.a.b(4) and later re-enables 2884 before popping the matrix. Those values are GL_CULL_FACE, GL_LIGHTING, GL_MODELVIEW, GL_TEXTURE_2D and GL_TRIANGLES. I'll use the GL11 constants with those names. They are compile-time constants with the same values, so the generated calls are identical and nothing about culling, lighting or texturing changes. The cull-face disable and re-enable stay paired, as do push and pop. Lighting is still disabled without being re-enabled here, and that is unchanged. The matrix and vertex logic I leave alone, including the 0.1 scale with negated Z and the loop over TriangleFace.

For the argument to bfq.a.b, I'm inferring that it takes a GL primitive mode, since it begins a batch of triangles and the loop walks triangle faces. Passing GL11.GL_TRIANGLES documents that intent. The value is still 4. Other files are getting the same treatment: key codes are moving to Keyboard constants and the version string is moving to a single constant. Testing is mostly a visual check that models still render the same way, with textures on and off.